The archive file row and its sibling list-item content classes are typed against opaque interfaces whose meaning is unclear, such as `h45`, `f45`, `v45` and `y45`, and their `invoke` methods return an unclear `tgb.a` value. Anyone reading or extending these rows has to guess what those types are, even though they are passed straight into Compose APIs like `IconButton` and composable lambdas. The callbacks, the click actions and the row content should use the standard Kotlin function types and return `Unit`. The code should then say what it does and should plug into Compose without those puzzling casts.

Today `FileRowContent` implements `v45` and holds three callbacks, `onOpen`, `onShare` and `onDelete`, typed as `h45`. Inside `renderFileRow` it copies them into locals and builds a column. For each icon button it remembers a small action object, `FileOpenAction`, `FileShareAction` or `FileDeleteAction`, keyed on the callback instance and the item. It casts that object to `f45` and hands it to `IconButton`. `invoke(Object, Object)` casts the first argument to `Composer`, unboxes the flags from any `Number`, calls `renderFileRow`, and returns `tgb.a`.

The problem is that none of these names tell a reader anything. `IconButton`'s first parameter is really a no-argument callback, and the composable content returned by `rememberComposableLambda` is cast to `Function2` when passed to `IconButton`. So the code already relies on these objects being the Kotlin function interfaces, but it spells them with aliases whose meaning is unclear. Judging by their arity, `h45` is a one-argument callback, `f45` a zero-argument one, and `v45` the two-argument composable body. `tgb.a` is what those bodies return, which should be `Unit.INSTANCE`. I'll state that directly: `Function1` for the callbacks, `Function0` for the remembered actions, `Function2` for the row itself, and `Unit.INSTANCE` as the return value.

I could leave the aliases in place and add comments explaining them, but comments drift. Either way the casts into `IconButton` would still go through a type the reader has to look up. Wrapping the aliases in small adapter classes would add another layer for no gain. Using the standard types directly is the smallest change that makes the code honest, and the row logic, composer calls and remember keys stay as they are.

This cannot be done in `FileRowContent` alone, because the types flow across classes. The action classes it instantiates (`FileOpenAction`, `FileShareAction`, `FileDeleteAction`) must implement `Function0`, take a `Function1`, and return `Unit.INSTANCE`. Otherwise the `(Function0)` casts on the remembered values would fail at runtime. `FileClickAction`, `HistoryItemContent` and `FolderItemContent` follow the same pattern, with the latter two implementing `Function4` and handing `Function0` actions to `drawHistoryRecordCard` and `drawArchivedFolderCard`. Those need the same treatment so the callers compile. Whoever constructs `FileRowContent` must now pass `Function1` values, so I need to check each call site. The comment in `invoke` mentioning `tgb.a` also has to be reworded.

Some things to watch: the remember logic compares with `changedInstance` on the callback and `changed` on the item. Changing the declared type doesn't affect identity, so recomposition behaviour should hold. The `invoke` unboxing from `Number` should stay as is, so a flags value boxed as any numeric type still works. The composable lambda key mentioned in the existing comment must not be touched.

A test should check three things. `invoke` returns `Unit.INSTANCE`. Clicking each of the three icon buttons calls the matching `Function1` exactly once with the row's `ArchivedFileItem`. Each remembered action object is a `Function0`, so the casts cannot throw. I'd also cover the history and folder item content classes with the same callback-dispatch checks, since they share the conversion.